The presenter's network callbacks are declared with the raw, untyped BaseResponseCallback, so every onNext receives a plain Object and has to be cast by hand to the expected response type. This produces raw-type warnings and hides type mismatches until runtime. The vehicle snapshot, control, accounting and polling callbacks in RemoteControlPresenter2 should declare which response they expect, so onNext receives that type directly and the compiler checks it. Behaviour must stay the same. The same cleanup is being applied to the other presenters that use this callback.

Today each request in RemoteControlPresenter2 passes an anonymous raw BaseResponseCallback to the model. There are four: pollingControlResult, serviceAccounting, getVehicleSnapshotData and requestControl. Each overrides onNext(Object t) and casts t to the matching type before handing it to a local handler such as handleControlResult or handleSnapshotResult. The types are VehicleControlResultResponse, ServiceAccountingResponse, CarSnapshotResponse and VehicleControlResponse. The handlers already take the concrete type, so the only loose spot is the Object parameter and the cast.

I want each anonymous class to be parameterised with its response type and each onNext to take that type. This depends on BaseResponseCallback being generic over the value passed to onNext, which I believe is being done alongside this work. The model methods that receive these callbacks probably need matching generic signatures too. That still needs a look in the contract interfaces, or the typed callbacks may not line up with what the model passes.

I am keeping the change narrow. The handler methods and their bodies stay as they are, including the null checks on view and the result != null branch in the polling handler. The doc comment for polling says that null statuses post nothing, so the timer asks again, and that behaviour must not move. I am also leaving the existing casts inside onNext. They become redundant but do no harm, and keeping them lets every presenter get the same mechanical edit. The same edit goes into the location, service accounting, RemoteControlPresenter, service station and link-man presenters, and probably other callers as well. Any caller still using the raw type will only warn, not fail.

On edge cases: if the model ever delivers the wrong type, the failure is still a ClassCastException, because erasure makes the compiler-generated bridge method cast. The failure simply happens one frame earlier than the hand-written cast did. Tests should show that each onNext passes the typed response through to its handler unchanged. They should check that a polled result with a null status still produces no view update. They should also check that the loading state and the detached-view early returns behave exactly as before. Beyond that, a clean compile with no raw-type warnings on these call sites is the main check.